The row-key index that the tree renderers build around a model answers only some questions by asking the model. Lookups by row key and checks on whether a range of rows is available can therefore differ from what the underlying model reports. Every such call should return exactly the model's own answer.

In TreeRendererUtils, rowKeyIndex is an anonymous wrapper around model. It already forwards calls such as getRowData(int rowIndex) straight to the model. It does not override isRowAvailable(Object), getRowData(Object) or the three areRowsAvailable overloads, so it gets them from its base type. Those inherited versions probably work by moving the wrapper's own currency, or they return generic defaults. Either way they skip whatever the wrapped model implements, for example a model that fetches lazily or knows its availability without moving its current row.

The fix is to forward each of these methods to model, the same way the existing ones are forwarded. I prefer this to changing the callers, because callers expect the index to behave like the model. Making every caller aware of the wrapper would scatter the problem. Forwarding passes every argument through unchanged, so null keys, out-of-range starts and zero counts are all handled however the model handles them. A test should use a model that overrides these methods with distinctive answers. It should check that rowKeyIndex returns the same answers, and that the wrapper's current row is unchanged after each call.